The elemental beam entity has no client renderer registered. When a player fires it, the client has nothing to draw it with. It should render like the other thrown projectiles (smart pearl, illusion pearl, freeze ball), so players can see the beam in flight.

In the client initializer, `class_953::new` is registered as the renderer factory for `SMART_PEARL`, `ILLUSION_PEARL` and `FREEZE_BALL`. The comment above those calls says the three projectile types share that factory. `ELEMENTAL_BEAM` exists in `ECEntityRegistry` and is spawned by the staff, but it never gets a renderer. It probably falls into the same gap the other projectiles would without one. The fix is to register it with the same shared factory, placed alongside the other projectile registrations. The comment then needs to say four types instead of three. A dedicated renderer isn't needed, because the beam is a projectile of the same kind, and the shared factory already handles that case for the other three. The comment also warns that each registry type must already exist by the time this runs, so `ELEMENTAL_BEAM` has to be initialized before the client initializer, as the others are.

For testing, the item test that fires the beam and checks its velocity doubling should also assert that `EntityRendererRegistry` contains the beam entity's type. That pins down that the renderer is actually registered, not just that the entity spawns.